Call sites across the app use unreadable single-letter methods such as NetworkUtils.c(), and in PlayerView actionBar.f() and actionBar.q(). Nobody can tell from these calls what is being checked or toggled. They should use the real descriptive names (isConnected, hide, show), so the code reads clearly and stays maintainable.

In PlayerView, the fullscreen toggle calls actionBar.f() when hideActionBarOnFullscreen and hide are both true, and actionBar.q() otherwise. The replay button's click handler checks !NetworkUtils.c() and queues the exo_play_error_hint_2 toast through the shared ToastMessage instance instead of replaying. The comments repeat the cryptic name, so they explain nothing either. The same c() check appears in many view models, click handlers and activities. It probably should not be renamed only partly, because the rename has to cover every caller for the build to pass.

I am replacing the calls with the named APIs rather than adding wrapper helpers or comments. Wrappers would only hide the cryptic names one layer deeper. Behavior must not change. The branch conditions, the toasts, the early returns and the ActionBar hide/show logic all stay as they are. I still need to confirm that NetworkUtils exposes isConnected() with the same semantics as c(). A test should check that replay is skipped with the toast when offline, and that the action bar hides only in fullscreen when the flag is set.